Several game tests pass bare numbers such as 18 and 3 as block-update flags to setBlock. Each use needs a comment to explain what the number means. In this Gitadora DrumMania cabinet test that comment has to spell out "18 is UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE". The tests should state their update intent in a form that reads clearly on its own, so readers don't have to decode bit values.

In the mirrored cabinet test, each of the ten cells is written with setBlock(..., 18). The comment above that call explains that 18 means UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE, so that neighbour updates are skipped and a half-built section isn't torn down before every cell is placed. The behaviour is correct, but the meaning lives only in the comment. If someone copies the literal somewhere else, nothing carries the explanation with it, and if the comment drifts it will mislead the reader.

I'll use the named Block constants instead. Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE says exactly what 18 says, so the test's behaviour is unchanged. This file needs an import of net.minecraft.world.level.block.Block. I'll trim the comment to the reason for skipping neighbour updates and drop the bit arithmetic. The same substitution belongs in the other game tests that pass 18 or 3; for 3, Block.UPDATE_ALL fits. The existing assertions already cover this, and they should keep passing unchanged.